Company, Voyage, Port and several master rows each carry their own copy of the code, name, names and namek fields, together with identical getters and setters, so that they can satisfy TReferable. This repetition invites drift and makes every new referable row boilerplate-heavy. The wanted outcome is one shared definition of these four reference fields. Every row then behaves exactly as it does today.

Company currently extends TransferBase and implements TReferable. It declares code, name, names and namek as protected fields with plain accessors. After them it holds its own address, fiscal-period and currency fields. Voyage and Port repeat the same four fields and accessors word for word. Remark and Management1 repeat them as well, and also carry companyCode, dateFrom and dateTo. I want a single parent class in the model package that extends TransferBase, implements TReferable, and holds those four protected fields and their accessors. I'll give it a serialVersionUID. Company then extends it and keeps only its own fields.

Using a common superclass, rather than a default-method interface, makes sense because the fields need state and subclasses already reach them as protected members. The dated master rows get a further intermediate base holding companyCode and the date range. Company has no companyCode, so it goes straight onto the plain base. The field names and getter/setter signatures must stay identical, because reflection-based copying in TransferBase or mapping code probably depends on the property names. Any code that calls setCode or getName on Company still needs a look, though it should compile unchanged. A test should set and read all four properties on Company and confirm it is still a TReferable and a TransferBase.